The happiness collection store and the code around it use names that no longer fit: a generic string-to-number map parser is called as if it only handled weights, the story identifier is read through an outdated property name, and the collection record's fields keep old names. I want consistent, accurate naming, with stored acquisition history still loading unchanged.

Today `HappinessCollectionStore.loadAcquiredAt` reads the "happiness.collection.acquiredAt.v1" preference through `ContentParsers.parseWeights`. The value is a map of story ID to epoch seconds, not weights, so the parser name misleads. The shared parser and the story and record models are being renamed to `parseValueMap`, `id`, `eventId` and `acquiredAt`, and this file has to follow. The same rename reaches other places: `BadgeRepository` now falls back to `ContentParsers.placeholderCopy` instead of `fallbackBadge`. I keep the preference key exactly as it is, so data players already have still loads. The parser rename should not change the parsed format, but I still need to confirm that.

The logic stays the same. The store still keeps the first acquisition time, still returns false for an ID that is already there, and still does the load, check and write under `@Synchronized`. Only the identifiers change: `story.id` for the lookup and write, and `eventId`/`acquiredAt` when building `HappinessCollectionRecord`. Every other caller of the record's old field names needs updating. If the record is serialized anywhere, renaming its fields could change that output, so I should check. A test should save a story twice, confirm the first timestamp survives, and check that an existing stored map reads back into correctly populated records.